getCapitalizedName is meant to return the user's name with its first letter uppercased, as its comment describes ("john smith" becomes "John smith"). Today it reads the card PAN from the profile source. That puts a card number where a name should appear. It should return the capitalized full name.

Right now getCapitalizedName casts delegate to TypedHolder and its source to ProfileSource. It then calls getCardPan() and uppercases the first character of that value. The comment above the logic talks about names, and the function's name promises a name. So reading the card PAN is simply the wrong getter. Callers get a card number, or whatever getCardPan returns, shown as if it were a name. ProfileSource already offers getFullName(), so the fix is to read that and leave the capitalization logic alone. I'll also rename the local from pan to fullName so the mistake doesn't hide again. I'm not adding a new accessor, since the source already has the right one.

The edge cases stay as they are. An empty string comes back unchanged because of the length > 0 guard. Only the first character is uppercased, using Locale.ROOT. A test should give ProfileSource a full name of "john smith" and a distinct card PAN, then check the result is "John smith". A second test should check that an empty name comes back empty. Other uses of getCardPan probably deserve a look.